The "view more" screen's setup code is hard to read. It builds its 4×2 command table through reflection when a plain array allocation would do. It also looks up a title TextView that is never used and imports a class only for that reflection. I want this cleaned up so the screen is easier to maintain, with identical behaviour.

Right now initCommandList fills command_list by calling Array.newInstance(String.class, new int[] { 4, 2 }) and casting the result to String[][]. The comment above that call even admits it is equivalent to new String[4][2]. Reflection here buys nothing: it adds an unchecked-looking cast and hides the shape of the table. It is also the only reason java.lang.reflect.Array is imported. I'll write the allocation directly as new String[4][2] and drop both the comment and the import. The cell assignments that follow stay as they are, as does the note about Integer.parseInt in getView.

In onCreate, view1 is fetched with findViewById(R.id.activity_title) and never read afterwards, so I'll remove that lookup. It has no side effects. Behaviour should not change: the list still has four rows of two strings. A quick check that the list renders all four entries with their icons is enough.